The notification center's adapter and its sibling chat and member adapters hide their context, list view and message list behind private properties or generated getters. Java code that builds and drives them needs plain field access. Expose these consistently.

Today NotifyCenterAdapter takes context and recyclerView as private constructor properties, and msgs is an ordinary Kotlin var. To Java, msgs looks like getMsgs and setMsgs, and context and recyclerView cannot be reached at all. GroupChatAdapter, GroupMemberAdapter and the holders in the group chat have the same accessor-only shape. Java callers, such as AlbumActivity, reach adapter state as fields (adapter.albums.clear()), so the Kotlin adapters ought to look the same way from Java.

I'm marking the constructor parameters and msgs with @JvmField instead of adding wrapper accessors. This keeps Kotlin call sites unchanged. The catch is that context and recyclerView stop being private, so other code can now read them. The private inflater stays internal. NotificationCenterActivity's viewModel and adapter get the same treatment. Any Java code that calls getMsgs() still needs to be checked and switched to field access. A test should confirm that Java code can read and replace msgs directly, and that the item count follows the new list.